The view binding classes, including the word-grid cell binding, depend on helpers with unclear names: an interface `n2.a_2` and a lookup `o1_2.g` taken from a datastore protobuf package. They should use the standard view binding contract and child lookup, so the code is readable and stops relying on an unrelated library.

Right now `ItemWordGridBinding` implements `a_2` and finds its one required child, `txtGridItem`, through `o1_2.g(rootView, id)`, which is imported from `androidx.datastore.preferences.protobuf`. From the call site, that call probably returns the child view for the id, or null if it is missing. The `missingId` block then breaks out on null and reports the id. A view-binding lookup has no reason to come from a datastore package. The names also hide what the class is. Anyone reading it has to guess that `a_2` is the binding interface.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, since those are the library's own names for this job. I want the null check, the cast to `MaterialTextView`, and the missing-id reporting to behave as they do now. The only changes are which lookup is called and which interface is implemented. I need to apply the same swap in the other binding classes (flex, header, list, web item, web result). I also need to check whether anything else still refers to `a_2` or `o1_2`, and that the viewbinding dependency is declared. A test should bind a layout that lacks `txtGridItem` and check that binding fails with that id, and it should also check that a valid layout binds.